When sharing is stopped from the conference status picture-in-picture UI, the share picture-in-picture model is looked up under the silent-mode model's key. The share state therefore never refreshes, or the cast can fail. The correct share model should be found so its state refreshes after sharing stops.

Right now, after `ConfShareHelper.stopShare` runs, the code asks `ConfViewModelProvider` for a model using `ConfSilentModeModel.class.getName()` as the key and casts the result to `ShareConfPipModel`. If a silent-mode model is registered for that activity, the cast probably throws a ClassCastException. If none is registered, the lookup gives null, so `refreshShareState()` is never called and the else branch runs instead. Either way the share model never hears that sharing stopped. The cause looks like a copy-paste mismatch between the lookup key and the cast type.

The fix is to use `ShareConfPipModel.class.getName()` as the key so it matches the cast, and to update the comment to match. I keep the null check and the else branch as they are, because the model may still be missing for some activities. I should still check that `ShareConfPipModel` is really registered under its class name elsewhere. A test should stop sharing with a registered `ShareConfPipModel` and assert that `refreshShareState` is called. It should also cover an activity that has a `ConfSilentModeModel` registered, to confirm nothing throws.